The sort-order enum, the item-list model and other backend models are referenced as separate top-level classes with dollar-sign names such as ServerModels$ItemListSortOrder. They should be addressed as nested members of one ServerModels class so the backend models live in a single place and callers use ordinary nested names.

Right now VisitFragment imports ServerModels$ItemListSortOrder and compares viewModel.getSortOrder() against its Store constant to decide whether to request location permission on a fresh start. ManualSortFragment and MyListViewModel use the same dollar-named types, along with ServerModels$ItemList and ServerModels$ItemCheckedReason. The new ServerModels class holds the backend JSON models as nested classes and enums. The dollar names are unusual and unclear for hand-written source, so every caller should import ServerModels and refer to ServerModels.ItemListSortOrder instead.

The change in this fragment is only a rename. The import becomes ServerModels and the Store comparison uses the nested name. The condition stays exactly as it is: savedInstanceState must be null and the sort order must be Store. ManualSortFragment restores sortOrder from an ordinal, so the nested enum probably needs to keep its constant order. That is worth checking, and a test that restores a saved sort order should confirm it. Any other files that still use the dollar names need the same update, or the build will fail.